The settings screen's state handling is moving onto Orbit MVI, and the view model now hands itself to the intent factory as an Orbit container host. This factory still accepts the old in-house intent scope and still builds the settings use case type that the settings intent no longer takes. So it no longer fits the factory interface or the intent's constructor. The factory should accept the Orbit container host and supply the settings holder the intent now expects. Everything else it wires up should stay as it is.

Today `SettingsIntentFactory.create` takes an `IntentScope` and builds a `SettingsIntent`. It passes that scope, then a mix of provider values and freshly constructed wrappers. One of those wrappers is a new `SettingsUseCase` around the `geofenceSink` provider value. Elsewhere, `SettingsIntent.Factory` implementations and `SettingsIntent_Factory` now take an `OrbitContainerHost`. The intent's fourth constructor slot is now a `SettingsHolder`. `SettingsViewModel` is now an Orbit `ContainerHost<SettingsState, SettingsSideEffect>` and calls `intentFactory.create(this)`. So this override has the wrong parameter type and constructs the wrong class for that slot.

The smallest fix keeps the method's shape. I switch the parameter to `OrbitContainerHost` and swap `new SettingsUseCase(...)` for `new SettingsHolder(...)`, still built from the same `geofenceSink` provider. I keep every other argument and its position. Parameter names in the intent don't match their types, so position is what matters. I could instead route through `SettingsIntent_Factory.get`, but that would change how each collaborator is obtained. It would also change which ones are fresh per call, and the comment here states that per-call behaviour. I'll update that comment so it names `SettingsHolder`. I'll also swap both imports.

One thing needs checking. The intent's constructor declares `ContainerHost<SettingsState, SettingsSideEffect>`, while this factory passes an `OrbitContainerHost`. I need to confirm the two line up, probably through a subtype relation, and that the view model satisfies both. A test should check three things. First, `create` returns an intent bound to exactly the host it was given. Second, each call builds new `SettingsHolder`, `SettingsRepoHolder` and `SettingsDataSource` instances. Third, the holder wraps the `geofenceSink` value.